Tapping a saved geo code in the history list breaks when the code carries a query after its coordinates, such as a zoom level like "geo:48.85,2.35?z=15". Opening such a record should show the right latitude and longitude, because scanned map codes often carry these extras.

Today `barcodeOfContent` rebuilds a `Barcode` from saved content so the list screens can open a row in `OpenActivity`. For "geo" it splits the value on "," and parses both halves with `Double.parseDouble`. With "48.85,2.35?z=15" the second half is "2.35?z=15", which cannot be parsed as a number, so opening that row probably fails. I only need the two numbers, so I'll split on either "," or "?", which drops any query. I'll note that in the method's doc. I could parse the whole thing as a URI instead, but that adds weight for a value that is only ever read as "lat,lng". A plain "geo:48.85,2.35" still yields the same two parts. I also want to check that `isValidGeo` keeps the full text after the first colon.

In the fragment test I'll save a geo record with a zoom query instead of the "dontKnow" text record. The test will still check that history shows two rows once reselected. Then it clicks the second row, which I expect to be the new record; that order still needs a look. The test asserts that the started activity's barcode has `geoPoint.lng` equal to 2.35, which pins the query-stripping end to end.